Sharing to the app from another app is unreliable. Sharing plain text that is not a web address correctly shows the import error and closes, but a link shared afterwards does not open its submit screen. A link shared on its own also seems not to reach the submit screen on a real phone. Tests pass only because they never destroy the launcher screen once it finishes, which a phone does right away. Each share should get its own result, so a link always opens the submit screen with its imported page, whatever was shared before.

Today, when MainActivity gets an ACTION_SEND with text, the startup path runs routeStartup() and then calls finish() straight away, unless a fingerprint prompt is needed. Shared text goes through handleSharedText, which observes PostImportCache on the activity's lifecycle and reacts in handleImportedPost. Either the submit screen opens with the URL in the PostUrl extra, or a toast shows submit_post_import_error_default and the activity finishes with RESULT_CANCELED.

I see two problems. The first is that the unconditional finish() after routeStartup() probably tears the launcher down before the import result comes back. On a phone, a finishing activity is stopped and destroyed soon after, and a lifecycle-bound observer is then dropped. The result reaches nobody and the submit screen never opens. Robolectric hides this because the current tests only call setup() and never move the controller to destroy. The activity keeps observing while it is "finishing", and the test passes. My reading is that the share path already finishes on its own once the result arrives, so the early finish() should go and that path should decide when to close. I still need to check that the other branches of routeStartup finish themselves where they need to, so no non-share launch leaves MainActivity lying around.

The second problem is PostImportCache. It is a shared singleton, and its observe() probably hands a new observer whatever it last held, much like sticky live data. After a non-link share fails, the cache keeps that failure. The next share's observer gets the old error at once and cancels before its own import finishes. I could filter stale results in handleImportedPost by comparing URLs, but the error case carries no URL worth matching. Clearing the cache at the start of handleSharedText, before observing, is simpler and puts each share on a fresh slate. The catch is that a share started while another import is still running would wipe the first one's result. That seems fine, since only the newest share has a live launcher.

In the tests I want the launcher to behave the way a phone does. I'll add a share helper in SubmitJobsTest. It builds MainActivity with the ACTION_SEND intent and calls setup(). Then, inside the waitFor loop, it runs pause, stop and destroy on the controller as soon as the activity is finishing and not yet destroyed, and it polls a caller-supplied BooleanSupplier until that returns true or 10000 ms pass. With that in place, the old premature finish() would make shared links fail in the test as they do on a device.

On top of it, assertSharedLinkOpens shares a link and captures the next started activity. It asserts that there is one, with a message naming the link, and that its PostUrl extra equals the link. It then launches that activity and waits up to 5000 ms for the title and "Imported from blog.example.org" to show. The existing link test collapses to a single call of this helper.

The no-link test uses share() and waits on the error toast. It keeps its assertions that the activity is finishing, that the result is RESULT_CANCELED, and that no activity was started. Then it shares "https://blog.example.org/our-values" and expects the "Our values" page. That second share pins down the cache clearing: a leftover error would cancel it. The destroy-on-finish behaviour in the helper pins down the removal of the early finish().